The traffic road-type filter binding, like several other data-binding classes in the app, calls its base class and its four included icon-text buttons through one- and two-letter method names such as M, P, S, X, p and s. It also reaches the root view through a bare field, k. Nobody can tell from reading it which method checks for pending work, which invalidates, which rebinds, or which handles field changes. That makes these bindings hard to review or fix. The bindings should speak the standard data-binding vocabulary so their behaviour reads plainly, with nothing about how they run changed.

Today the class extends MultiViewBindingBase and overrides M, P, S, X and p. From their bodies I can tell what each does. M checks mDirtyFlags under the lock and then asks the includes the same question in turn, stopping at the first that answers true. P sets mDirtyFlags to 0x20, invalidates the four includes and calls U. S switches on a field id and sets bit 1 << n. X passes a lifecycle owner to super and to every include. p reads the dirty bits and pushes icons and text when 0x20 is set, then calls s on each include. The code works, but the names say nothing. The lifecycle type androidx.lifecycle.x_2 and the root field k are just as unclear.

The cause is that these overrides don't use the names the data-binding runtime gives its methods. The plan is to rename them in place. M becomes hasPendingBindings, P becomes invalidateAll, S becomes onFieldChange, X becomes setLifecycleOwner taking a LifecycleOwner, p becomes executeBindings, and U becomes requestRebind. The static INCLUDES setup moves from a to setIncludes. The root is reached through getRoot(), and each include is driven through executeBindingsOn rather than its own s. The same renames are under way in MyAreaBinding2, MapWidgetsBinding and SearchAroundSpotMenuBinding, and more bindings probably follow. All of them have to agree with the base classes, and I still need to confirm that ViewDataBinding and MultiViewBindingBase declare exactly these names. The @Override annotations will flag any mismatch at compile time.

I could add descriptive wrapper methods and leave the short ones in place, but that doubles the surface and keeps the opaque calls alive. A straight rename, applied across every binding at once, leaves one vocabulary.

Two spots reorder arguments, and they need care. First, onFieldChange takes (int, Object, int) where S took (int, int, Object). The body refers to i and i2 by name, so it stays the same, but every caller in the base class has to pass the object second. Second, setIncludes takes the layout-name array first, then the slot indexes, then the layout ids, while a took indexes, ids and then names. Moving the String[] is checked by the compiler. Swapping the two int[] arrays would compile and quietly misbind the four includes, so I'll keep slots 1 to 4 and the four R.layout.widget_icon_text_button ids in that order. I also need to make sure getRoot() returns the same view k held. I should confirm that executeBindingsOn does what calling s on the include did, and the comment saying these run on every pass must stay true. j.a_2.a, which loads the drawables, keeps its current name here.

Behaviour must not change. invalidateAll still overwrites the pending bits with 0x20 rather than OR-ing into them, and 0x20 still falls in mask 0x30. The 0x20 branch still sets icon and text on firstView (all), secondView (express), thirdView (none) and fourthView (ordinary). hasPendingBindings keeps its short-circuit order of first, second, fourth, third. setLifecycleOwner still calls super before the includes.

For tests, a fresh binding after invalidateAll should report pending work, and executing the bindings should give each include the right drawable and string. An include that alone is dirty should make hasPendingBindings return true. setLifecycleOwner should reach all four includes. onFieldChange with field ids 0 to 3 should set bits 0x1, 0x2, 0x4 and 0x8. An inflation test for the included layouts would catch a swapped includes array.